The lambda bodies for the inventory screens check their receivers and arguments for null through an unclearly named helper, j2.j_2, with short methods e and a. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics instead, so their intent is clear and consistent across the package.

In ModelTypeSwitcher the item lambda casts its first argument to t.c_2. It then calls j2.j_2.e(itemScope, "$this$item") before the skip check on the change mask. The name says nothing. Judging by how the same helper is used elsewhere, e is probably a not-null parameter check and a is an equality test. I plan to switch this call to Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" label. That means importing kotlin.jvm.internal.Intrinsics. I prefer this to renaming j2.j_2, because the Kotlin runtime already provides exactly this, and sibling classes such as ModelListItem, ModelDetailItem and InventoryHeader are moving the same way.

The order of the check and the behaviour around it stay the same: the call still runs before the (changed & 17) != 16 branch. Other places that use j2.j_2.a should switch to Intrinsics.areEqual too. It is worth checking later whether j2.j_2 still has any callers once every file is converted. A test should confirm that a null receiver still throws and names "$this$item", and that skipping and recomposition behave as before.